The episode card in ProfileSectionContent3 does not render at all. Its default branch throws "waits for its classes" because the call into PlayerComponentsKt is disabled. Rendering any non-zero variant crashes instead of drawing the card for the season, episode, weight, expanded state and click handler. This should work now that the player components exist.

Today the PlayerComponentsKt import is commented out, and the default case of the lambda's invoke is commented out too. A bare throw of IllegalStateException replaces it. Only case 0 keeps its own throw. The disabled block calls seekBarItem, but the real composable for this slot takes a CatalogSeason, a CatalogEpisode, weight, expanded, onClick, the composer and the flags, and is named EpisodeCard. I am turning the import and the default branch back on and pointing the call at EpisodeCard. I keep the argument order and the fixed r2.q_2.H(1) flags. The sibling lambdas are being enabled the same way, each against its renamed target: SheetHeader, SubtitleSizePicker, SettingsRow, SpeedSheet and the rest.

Case 0 stays a throw, since its classes are probably still missing. I still need to check that EpisodeCard's signature matches these casts, especially the boolean expanded and the onClick type. A test should check that a non-zero variant reaches EpisodeCard with the item and label passed through unchanged, and that variant 0 still throws.